When I take a key's values from a list multimap or a sorted-set multimap and work through a narrower view, the changes don't reliably reach the multimap. This covers a list iterator or sub-list of a key's list, and a head, tail or sub set of a key's sorted set. Adding through such a view for a key that has no values yet should create the key. Emptying a key through one should remove it. An out-of-range add should still be rejected. Nested ranges should behave the same. Today these views act on the raw backing collection, so the multimap and its key set can drift out of step.

Right now `WrappedList` hands out `listDelegate().listIterator()`, `listIterator(index)` and `subList(...)` straight from the backing list. `WrappedSortedSet` does the same with `sortedDelegate().headSet/subSet/tailSet`. Those views belong to whatever collection the wrapper resolved at call time. For a key with no values, that is probably a detached empty collection that is never put into the backing map, so the new values are lost. When a view removes the last value, nothing calls `removeIfEmpty()`, so the key stays with an empty collection. Any bookkeeping the wrapper does on add and remove is probably skipped as well.

For lists I want the iterator and sub-list machinery to go through the wrapper's own index operations, which already handle creating and dropping the key. The simplest route is a private `AbstractList` held by each `WrappedList`. Its `get`, `size`, `set`, `add(int, V)` and `remove(int)` forward to `WrappedList.this`, and `listIterator`, `listIterator(int)` and `subList` come from it. `AbstractList` builds its iterators and sub-lists purely on those methods, so they write through for free. `clear()` on a sub-list goes through `removeRange`, which in turn uses the iterator's remove, which calls the wrapper's `remove(int)`. The alternative, wrapping every iterator and sub-list by hand, means much more code that is easy to get subtly wrong.

For sorted sets a range has to be re-derived from the live backing set each time, not captured once. I'll give `WrappedSortedSet` a `UnaryOperator<SortedSet<V>>`, with identity for the plain view, and override `delegate()` and `createIfAbsent()` to apply it. Each of `headSet`, `subSet` and `tailSet` then returns a new `WrappedSortedSet` for the same key. Its operator composes the existing range with the new bound, so nested ranges like `subSet(0, 30).headSet(10)` work. Because `createIfAbsent()` applies the range to a freshly created set, an add outside the range still throws `IllegalArgumentException` from the underlying range view, even when the key was absent.

`clear()` needs care. It must clear only the range, so it calls `delegate().clear()` and then `removeIfEmpty()`. I still need to check whether `removeIfEmpty()` tests the key's whole collection or the ranged `delegate()`. If it tests the range, clearing a tail of a set with other values below it would wrongly drop the key. I also need to confirm that `sortedDelegate()`, and with it `first`, `last` and `comparator`, goes through `delegate()`, so that they respect the range.

Tests should cover both kinds of view. For lists: adding via `listIterator()` on an absent key creates it, and removing the only value via `listIterator(0)` drops the key. Adding twice through `subList(0, 0)` of an absent key builds the list, and clearing that sub-list removes the key again. For sorted sets: `tailSet(0).add` on an absent key creates it, and an out-of-range `headSet(5).add(9)` throws. A nested range shows only its values and removes through to the multimap, and clearing a tail that holds the key's last value removes the key.